The share presenter's request chain is written with short, unclear names like `b(b_2.a())` and `a(a_2.a())`, imported from equally unclear packages. Nobody can tell which thread the request runs on or where replies arrive. It should read as the standard RxJava threading and subscription calls, matching the other presenters.

Today `getShareBean` takes the `getShare(str)` observable from `RetrofitUtils.getInstance().getHomeService()`. It chains two calls whose arguments come from `b_2.a()` and `a_2.a()`, and it passes a `MyObserver<ShareBean>` to a third call named `a`. Their meaning is unclear from the names alone. The intent is probably to run the network call on a background scheduler and deliver results on the Android main thread, since the view is touched in the callbacks. I'll write that out explicitly. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`, with the imports switched to `io.reactivex`. I won't add a helper or transformer, because every presenter repeats the same inline chain and keeping that shape makes them easy to compare.

The observer body stays the same, including the `mView != null` guard in `onError`, so a late reply after the view is cleared is still handled. The sibling presenters (`SetPresenter`, `SignPresenter`, `NoticPresenter`, `MainPresenter`) get the same rewrite, so the pattern stays uniform. `SignPresenter` also moves to Gson and OkHttp names. A test should confirm two things. Subscription happens on the IO scheduler and delivery happens on the main thread, which is easiest to check with trampoline overrides through the RxJava plugins. The view receives the `ShareBean` on success, and nothing throws when `onError` fires with a null view.